The model code calls FlatBufferBuilder through one-letter overloaded methods such as c(int), c(int, int) and c(). That makes it hard to see where an object is started, where a reference slot is written, and where the object is closed. The serialization code should use descriptive builder method names, so it is readable and mistakes are easier to spot.

Right now MovieShowtimeFragmentModel's flatten path re-reads the date model and flattens it. It then calls c(2) to open a two-slot table, c(0, actionLinksOffset) and c(1, dateOffset) to fill the slots, and a bare c() to close the table and return its offset. The three calls share one name and differ only by arity, so a reader has to count arguments to know what each step does. I'm switching this file to startObject, addReference and endObject. The slot count, the slot indices and the order stay exactly as they are, so the bytes written should not change.

This is a rename at the call sites across many models and parsers, not a wrapper, and the builder itself has to expose these names. The sibling files use the same vocabulary: createString, createStringList, finish, sizedByteArray. I still need to check that every remaining caller of the old names gets updated. A round-trip test should show that the flattened output is byte-identical to before, and that getActionLinks and getDate still read back from slots 0 and 1.